The photo pager's GIF handling refers to its animated-drawable class through an unclear short name, `e_2` from `l.a.a`. Nobody can tell from the code which library decodes GIFs. I want it to use the GIF library's real type, `GifDrawable`, so the code is readable and easy to maintain.

`PhotoPageFragment` builds a GIF drawable in two places and hands it to `gifView`. One is in the download callback, where `new e_2(resource)` is built before the `cancelled` check. The other is the local-path branch, which uses `new e_2(path)` after `ImageUtil.fileExists` passes. The behaviour is fine; the problem is the name. `e_2` says nothing, while the usage (a drawable built from a file or a path, then set on an ImageView) matches `pl.droidsonroids.gif.GifDrawable`. I only swap the import and the two constructor calls. The decode order, the `IOException` handling, the loading-view toggling and `loadDone` stay exactly as they are.

The same clean-up probably has to happen elsewhere. `PhotoActivityTest` asserts `instanceof l.a.a.e_2` and calls the adapter's `a(index)`. Those become `GifDrawable` and `getItem(index)`. The compression and picker code moves to `Luban` and `PictureSelector`. The test should still check that the GIF page's drawable is a `GifDrawable`, that the page is still loading the GIF, and that the loading view is gone.